Several fragments, including the home, landing and settings screens, reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base class these screens extend. The app then cannot build. These screens should use the standard way to reach their host activity so the project compiles again and keeps the same behaviour.

In HomeFragment, onBackPressed forwards to the host through super.getLifecycleActivity(). The messageDisplayIndex == 1005 branch builds its RequestAppointmentActivity intent the same way. The same call appears throughout NewLandingFragment, FragmentSettings, SettingFragment and probably more files. It is unclear where that accessor is meant to come from, and it probably isn't a member of Fragment. The plain Fragment.getActivity() returns the same host activity. So the fix is a one-for-one swap at every call site, with no change in logic. A wrapper or base class would add indirection for nothing, and I should search the whole project so no stray call remains.

getActivity() returns null once the fragment is detached. The 1005 branch runs inside a callback, so it could run late. That risk existed with the old call too. I'm keeping this change a straight rename and not adding null checks. To test it, the build should succeed. Back on the home screen should still reach the activity's onBackPressed, and choosing message 1005 should still open RequestAppointmentActivity.